Flex-style layout in this class places children wrongly in three ways. When a line runs out of children, the line's end is reset to where scanning started, so the last line is cut short. Cross-axis end alignment uses the child's style dimension rather than its computed size. Main-axis positions add the trailing margin on top of the leading margin. Children should sit exactly where their margins and measured sizes say.

Three separate bugs make this layout code put children in the wrong place. First, in the loop that gathers a line, hitting `lineEnd >= childCount` sets `lineEnd = scanIndex`. That throws away every child scanned so far in the final line, and probably stops it from advancing or repeats work. The line should just end at `childCount`. Second, the cross-axis alignment case 3 (end alignment) subtracts `getStyleDimension`. A child without an explicit style size then probably gets an undefined or zero value and lands at the far edge. The neighbouring case 2 already uses `getLayoutDimension`, and case 3 should use the same measured size. Third, the main-axis positioning adds `getTrailingMargin(...)` into the position. A trailing margin should only push the next child along, not shift this one, so the position is just `leadingMargin + position`.

Each fix is a direct correction and needs no restructuring. I still need to check whether the trailing margin is already counted when `position` advances. If it is not, dropping it from the position would close the gap between siblings. Tests should cover four cases. A multi-line wrap where the last line holds several children should lay all of them out. End alignment of an auto-sized child should place it at line end minus its trailing margin and measured size. A child with a non-zero trailing margin should start at leading margin plus the current offset. Spacing between siblings should stay correct.